The camera-capture path in CommonWebChromeClient, startCameraActivity, is hard to read. It names its only intent "intent2", which hints at an "intent1" that does not exist. It also branches on the bare number 24 for the Android version check, so readers have to remember which release that is. The method should read plainly and keep behaving exactly as it does now. This is part of a general naming cleanup across the SDK, so future maintainers can follow the file-URI versus content-URI split without having to look it up.

Today startCameraActivity builds a single ACTION_IMAGE_CAPTURE intent called intent2 and creates a timestamped .jpg under DCIM/browser-photo. It then checks whether Build.VERSION.SDK_INT is below 24. Below that, it puts a Uri.fromFile of the temp file into EXTRA_OUTPUT. Otherwise it inserts a MediaStore row with the file path as DATA, keeps the returned uri in mCameraFileUri, and passes that uri instead. Both branches start the activity with PHONE_CHOOSE_REQUEST_CODE. Nothing is broken. The "2" suffix is just noise, and 24 is a magic number.

I'll rename intent2 to intent everywhere in the method. I'll also compare against Build.VERSION_CODES.N, which is the constant for 24, so the condition is the same strict less-than on the same value and branch selection does not change. I considered other cleanups while I'm in here, such as hoisting the duplicated putExtra and startActivityForResult calls out of the branches, or removing the System.out.println. I'm leaving them alone so this stays a pure rename with no risk of changing behaviour. The non-Activity context case still does nothing, as before.

The same sweep renames things elsewhere: a misspelled JS bridge parameter, a local that wrongly used an m-prefix, a fully qualified BaseSdkInfo reference, and a QQ preference key literal replaced with an SdkCons constant. Those are separate edits. No test needs to change here. If one exists, it should confirm that below API 24 EXTRA_OUTPUT is a file URI, and that at 24 and above it is the MediaStore insert URI, also stored in mCameraFileUri.